IpSwitcherCenter still implements the event-reporting contract from the `service` package, using the `onEvent` callback. The rest of the networking layer now reports call events through the `event` package's reporter, which dispatches through `report`. IpSwitcherCenter needs to match that contract so it keeps receiving connection failures for IP ranking.

Today IpSwitcherCenter imports EventContext and EventReporter from `service` and overrides `onEvent(event, call, vararg obj)`. It reacts to Event.CONNECTION_FAILED when the first argument is an InetSocketAddress. The listener side, such as StatsEventListener, now imports `event.EventReporter` and calls `eventReporter?.report(...)`, for example for CONNECTION_FAILED with the address, proxy and exception. The new `event.EventReporter` interface declares only `report(event, context, vararg obj)`. If IpSwitcherCenter keeps the old package and method name, it no longer satisfies the interface the listener holds, so it either fails to compile or is never called for failures.

The fix is to point both imports at `event` and rename the override to `report`. I keep the `call` parameter name because only the signature matters. The body's handling of CONNECTION_FAILED stays as it is. Anything else that still references `service.EventReporter` or `onEvent` probably needs the same treatment and is worth a search. A test should deliver CONNECTION_FAILED through `report` with an InetSocketAddress first and check that the center's failure handling runs. It should also check that a non-address first argument is ignored.